The fragment that hosts the blood pressure history chart is called `HomeFragment2`. The name says nothing about what the screen does and is easy to confuse with `HomeFragment`. It should get a descriptive name that every reference across the app uses, with no change in behaviour.

`MessageDispatcher`'s handler, in case 1, casts the incoming message object to `HomeFragment2` to reach its `ChartFragmentBinding` and the `chart` inside it. `HomeFragment2` is the `BindingFragment` built on `HistoryViewModel` and `R.layout.chart_fragment`. It is the first page in `MainActivity`'s pager and the `FunctionType.HOME` entry in `FunctionManagerActivity`. The name hides all of that, so I'm renaming the class to `BloodPressureFragment` and not adding a subclass or alias that would leave two names for one screen.

This is a rename only. Every import, cast, constructor parameter, field type and `this@` qualifier has to move together, or the build breaks. That covers the callbacks and listeners that hold the fragment, the companion helpers, an aliased import elsewhere, and a comment in the data binding mapper. Although the dispatcher casts at runtime, a missed reference there would still break the build rather than surface as a `ClassCastException`. A test should send message 1 with the fragment and check that the chart path still runs.